The TTS settings screen always plays its "欢迎使用语音翻译" sample in the female voice, even after the user picks "Male". The sample should use the voice the user chose, so the preview actually reflects the setting being tried.

Right now the sample-playing code in TtsSettingsFragment builds its params with TtsParams.build(Gender.female, mode). It reads only the translate mode, never the stored com.iflytek.translateTTS_ROLE_SEX value, so selecting "男声" changes the preference but the preview stays female. I'll read that preference and pass Gender.male when it equalsIgnoreCase "Male", and Gender.female otherwise. This file's default is "Auto", which falls through to female. SettingActivity has the same hardcoded female call, so it needs the same fix, with its own default of "Female".

Separately, the comment before updateVoiceSelection says the headers come only from onCreate. Once BaseSettingsFragment reloads headers in onViewCreated when the list is empty, which happens on a view recreated after onDestroyView, that comment should say so. Tests should check that tapping the male row gives a session param containing "vcn=henry", and that after a detach and attach the list again has 10 rows.